The nearby-photos fragment's generated subclass depends on helper types whose names (eqj, eqm, eqn, eqo) and method names (a) say nothing about what they do. That makes the view-injection and argument-builder code hard to read and keeps it out of line with the other generated fragments, which are moving to the standard AndroidAnnotations API. It should use those API types directly. Its builder should hand back a typed StoryNearbyFragment rather than a plain Object. The lifecycle behaviour must stay the same: arguments injected before the parent's onCreate, views initialised after onViewCreated, and the "gender" argument set by withGender.

Right now StoryNearbyFragment_ implements eqm and eqn and keeps a private eqo as its view notifier. In onCreate it swaps that notifier in through the static eqo.a, runs injectArguments and super.onCreate, then restores the previous notifier through the same method. injectArguments calls the private finishLoading and then registers the fragment through another eqo.a overload, using a cast to eqn. onViewCreated calls viewState.a with the fragment cast to eqm, and that ends in onViewChanged, which runs initViews. The Builder extends eqj, returns Object from build, and writes into a bundle field named a. Every call here is named a, so the only thing telling them apart is the argument type. That is why the casts are there and why the code is so hard to follow.

The sibling fragments (ShopSkuCommentFragment_, its V2, PrivacyAgreeFragment_) are all moving to org.androidannotations.api types. So I'm mapping these the same way: eqm becomes HasViews, eqn becomes OnViewChangedListener, eqo becomes OnViewChangedNotifier and eqj becomes FragmentBuilder. Each overloaded a turns into its descriptive counterpart: replaceNotifier for the swap, registerOnViewChangedListener for registration, and notifyViewChanged on the instance. I could keep the unclear types and only add comments, or wrap them, but that leaves this fragment as the odd one out and keeps the overload guessing. The casts to OnViewChangedListener and HasViews are no longer needed for picking an overload once the names differ. They are harmless, though, so I'll leave them in.

For the builder, I'll parameterise FragmentBuilder as FragmentBuilder<Builder, StoryNearbyFragment>, so build() can return StoryNearbyFragment instead of Object. The bundle field becomes args, in both createFragment and withGender. Some callers may rely on build() returning Object and cast the result. They should still compile, but they need a look, and so does whether FragmentBuilder really exposes args to subclasses.

The order of calls must not change. The notifier swap has to bracket both injectArguments and super.onCreate, with the old notifier put back afterwards. finishLoading still runs before listener registration. A test should check several things:
- withGender puts "gender" into the arguments of the fragment that createFragment returns.
- build() returns a StoryNearbyFragment_.
- After onCreate, the notifier that was current before is current again.
- initViews runs once, after onViewCreated.